Contacts imported from a CSV file reach the device through a push-triggered sync, but when one of them calls, the incoming-call screen does not name them. The numbers are stored in whatever form the file gave. For example, "+12025550143" and "2025550177" are both kept as written. The app looks numbers up in a single form, so the ringing number never matches. Imported and synced numbers should be stored in that one form, so a contact from a CSV import is named when they ring. This matters because naming callers is the point of importing contacts.

Today the push tests hold their own private `deliverPush`. The CSV-import test does the import by hand: it registers a content Uri on the shadow content resolver and calls `csvFileImporter.importFile` then `submitUpload`. It then delivers a push with no phone, waits for the sync tagged with `workspaceScopeName` of the active workspace, and marks its constraints met. It only checks that three contacts are reported imported and that three names land in the database. Nothing follows an imported contact all the way to a ringing call, so a mismatch in how numbers are stored goes unseen.

The cause is in how numbers reach storage. In `CallerContactsConverter`, the contact's numbers from the server are taken straight from each phone's `normalizedPhone`. `ContactRepositoryImpl` hands contacts to `saveContacts` with their phones untouched. A number the file gave in national form, or with a different format, is stored as written. The caller-id lookup during a call probably works on the app's own normalized form, so it finds nothing and the contact is not named.

I would rather fix this where numbers are written than make the lookup try several forms. Storing one form keeps every reader simple and makes duplicates visible. On the server path, I run each `normalizedPhone` through `syncConverter.phoneNumberHelper.normalize`, keeping a null as null. On the local save path, I normalize each contact's phones before `saveContacts`, and I call `distinct()` afterwards. Two spellings of the same number must collapse to one, not become twin rows. In the converter the order still matters, because `distinct` keeps the first occurrence, and contact phones still come first.

One edge case is a number with no country code, like "2025550177". It can only be normalized against the SIM's country. The test has to set the SIM country, and a device without one may still leave such numbers loose; that needs a look later. A null `normalizedPhone` from the server must pass through without a crash.

Both this test and the CSV-import test need the same push and sync steps. So `deliverPush`, a `deliverPushAndRunItsSync` that waits for the workspace sync and meets its constraints, and an `importCsv` that returns the imported count all move into the shared `testing` package. The existing CSV-through-push test shrinks to those calls. Imports shift accordingly: `Uri`, `RemoteMessage`, `Schedulers` and `workspaceScopeName` go, while the new test's needs come in.

The new test has to pin down the whole path:
- Setup: sign in with a workspace, grant `CallPermissions.callPermissions`, and set `AppPreferences.callerIdPermission` to true without the call-screening role. Set the SIM country to "us".
- Import and sync: import two rows, one international and one national, and assert 2 were imported. Run the push's sync.
- Storage: wait for two stored numbers, and assert they are exactly "(202) 555-0143" and "(202) 555-0177", whichever form the file used.
- The call: start the service for a ringing call from "+12025550143" and set the telephony call state to ringing. Wait until the latest dialog's `contact_position_text` starts with "Ada Lovelace" and assert it. Then destroy the service so it does not leak into other tests.